When a signed-in user opens a series' detail screen, the related rails below it (one per season) arrive without their episodes. Each rail does fetch its own children, and a successful result is stored in the view model's rail cache, but the screen never learns about it. The season rails therefore stay empty. The wanted outcome is that each season rail fills in with its episodes once its own fetch succeeds, in the order the backend returns them. A test should cover this alongside the existing series seasons and episodes test.

Today the view model's per-rail fetch returns early if there is no `cdeNodeItemsNavLink` or `menuItemType`. Otherwise it calls `catalogRepository.getChildItemsAsAListRemote` with the nav link, the type and the rail's node item id. On `RepoResult.Success` it writes `getItemsOrErrorPlaceholder(result.data)` into `railCache[nodeItemId]`, and that is all. The cache gets filled, but no UI model is emitted, so the rail adapter keeps showing the rail exactly as it came in: with no sub-node items. That is the whole cause. The data is fetched and then has nowhere to go.

The fix is to emit an update right after the cache write, still only on success. I'm adding a `RelatedRailCellReceived` event that carries a copy of the requested node item with `subNodeItems` set to the cached list, plus the rail's id so the fragment can replace just that cell. Re-emitting the whole related content would also work, but it means rebuilding every rail each time one season finishes. Because the fetches run concurrently, a targeted per-rail update is simpler and avoids racing rebuilds. I'll read from `railCache` rather than recompute, so what is shown matches what is cached. The fragment side still needs a look: its state handling has to route the new event to the `RailAdapter` and swap the matching item.

On the test side, the series setup in `seriesSeasonsAndEpisodes` opens series1 through a real `ContentRepository`, with aggregation enabled in the bootstrap settings. I'm pulling that setup into a private `openSeries()` helper so both tests share it. The new test, `seriesRelatedRailsFillWithTheirEpisodes`, reads the items from the fragment's recycler view adapter as a `RailAdapter`. It waits until there are two rails and every rail has non-empty `subNodeItems`. Then it asserts the exact episode ids per rail: series1_s1e1 through s1e3 for the first, series1_s2e1 and s2e2 for the second. That pins down both that each rail is filled and that each rail gets its own season's episodes, not a neighbour's. Waiting on emptiness alone would not catch a mix-up between rails.

Failure stays as it is: a failed fetch emits nothing and the rail stays as delivered. I'll also extend the class doc comment to mention that the series' season rails get filled.